The user-preferences layer has two accessors, getUserName and getUsername, that return the same stored username, and callers use them interchangeably. I want one accessor that every caller uses, starting with the invite screen's share links, so the API cannot drift apart. The invite links and share text must stay exactly as they are now.

Right now the invite screen's share setup calls app.getDataManager().getUsername() five times. It Base64-encodes the result and appends it to the title URL, the share text, the URL, the comment and the site URL. In UserPrefs, getUsername returns get(USERNAME), and so does the accessor just above it. Two names for one value is an invitation for one to change without the other. I'm keeping getUserName and deleting getUsername, because getUserName is probably the spelling most callers already use. The reverse would work too, but it means more call sites to touch.

Once getUsername is gone, every caller has to move over. The compiler will flag any I miss. I still need to check whether the data manager forwards to UserPrefs or has its own copy of the method. If it has its own, it needs the same cleanup. Behaviour should not change, because the same stored value goes through the same encodeBase64 calls and the same strings. Whatever encodeBase64 does with a missing username also stays the same. A test should check that all five share fields still carry the encoded username, and that the invite URL is unchanged for a given user.